The quick-deposit graph's global-action helpers return a navigation direction type that is not the one the AndroidX Navigation component uses. They forward to the promo graph's global actions, so callers cannot hand the results straight to the navigation controller, and the file probably does not line up with what it forwards to. The other direction holder classes have the same problem. Every global action here should return the standard AndroidX navigation directions type, so these helpers work with the normal navigation API like any other generated directions.

Right now this class imports NavDirection from a package named r4, which is unclear, and declares that return type on toGlobalCasinoPage, toGlobalHtmlPage, toGlobalLogin, toGlobalNoInternetFragment, toGlobalPersonalDetailShortFragment, toGlobalQuickBet, toGlobalQuickDeposit and toGlobalServerErrorFragment. Each one only returns the matching PromoNavGraphXmlDirections call. Those are probably typed as the AndroidX NavDirections, which is what NavController.navigate takes. So the wrapper's declared type is probably at odds with what it returns and with what callers need. The sibling holders, EventSearchFragmentDirections, ServerErrorFragmentDirections, LiveCalendarFragmentDirections and CasinoPageNavigationDirections, import a navigation.NavDirection type instead, so even the wrong type is not the same from file to file.

I could add an adapter or a cast around each call. But these methods are pure delegation, and the simplest correct fix is to declare the type the delegate already produces. So I import androidx.navigation.NavDirections and change each return type. The method bodies and the private constructor stay as they are. The methods with parameters, such as toGlobalNestedGraph(graphType), keep their bodies, and I need to check that their declared return types are consistent with the rest.

The same change has to go into every sibling holder, so no file still refers to either of the old NavDirection types. Once all of them are updated, I should check whether r4.NavDirection or navigation.NavDirection is still used anywhere, and remove them if they are dead. A test should check that each helper's result can be passed to NavController.navigate. It should also check that the result has the same action id and arguments as calling PromoNavGraphXmlDirections directly.